Every SDK-backed test repoints YueyunClient's private appContext field by reflection after calling init. Robolectric gives each test a new application, and the SDK otherwise keeps a stale one. Tests should only need to start the SDK the way the app does.

Today each test's @Before calls YueyunClient.init with RuntimeEnvironment.getApplication() and then writes the private static appContext with ReflectionHelpers. The comment says why: the SDK starts once per process, so without the write it would probably keep the first test's application. Copying this hack into every test ties the tests to a private field name and hides a real weakness. The better fix is in the SDK itself: a later init with a different application should leave the SDK using that application. So the tests here can drop the reflective write and its comment.

I remove the ReflectionHelpers import only where nothing else uses it. ThirdMapTest and QrCodeTest still reset ThirdMapManager and QRCodeResultHelper that way, so their imports stay. I still need to check that calling init again does not repeat setup that must run only once per process. A test should pin down that after init with a second application, the context the SDK hands out is that second application.